In CardLessBenefFragment's showOptionsDialog, statements are broken at odd spots: the equals sign of menuItems begins its own line, and the closing parenthesis of the ArrayAdapter constructor sits alone at column zero. This hurts readability and review. The code should be reformatted to normal layout, with no change in behavior.

Right now showOptionsDialog gets the card_less_menu string array, wraps it in an ArrayAdapter that uses select_dialog_item, and shows an AlertDialog with a cancel button and a ManagementMenuListener. The logic is fine. The problem is only layout: the menuItems declaration is split so that "= CardLessBenefFragment.this.getResources()" starts a new line indented by a single space, and the adapter's closing ");" hangs on a line of its own. Java doesn't care, but it reads like a broken edit and makes diffs noisy. The same kind of break appears in ManagementMenuListener and SecurityCodeCallback, along with badly wrapped comments in FragmentClickListener, so I'm cleaning those up at the same time.

I'll join each broken statement back onto its own line and leave the existing continuation indent for getStringArray. I'm not renaming anything or touching the unused contextThemeWrapper, since this is formatting only. No tests needed beyond a successful compile, because the bytecode should be identical.